The turn-printing code still refers to the view model and the language holder by opaque type names, B0.p_2 and G0.l_2. Their accessors have names like m() and D(). This makes CoroutineAction and the receipt and sync coroutines hard to read and risky to change. Callers end up matched by guessing. The goal is for these classes to name the turn store and the language state by meaningful, readable types, with no change to behaviour.

Today CoroutineAction keeps its viewModel field as a B0.p_2 and its repository field as a G0.l_2. It has two constructors. The one taking a Turn sets mode 1 and takes the view model before the repository. The one taking an H.h0_2 sets mode 0 and puts the repository after both H.d0_2 state arguments. The doc comments already warn that callers must be matched by type, not position. With two unreadable type names that is hard to do by eye.

I'm retyping the viewModel and repository fields and both constructors' parameters to the readable store and locale types. I'm keeping the field names, the parameter order and the mode values, so the two overloads stay distinct in the same way. The same retyping has to happen everywhere these objects move together: ReceiptRenderTask, SettingsLoader, SyncTurnCoroutine and the NewTurnScreen composable. There the accessors become settings(), language() and resolve(). Renaming the fields to match the new types is tempting, but it would touch c() and every other reader in this class, so I'm keeping this step to types only. The H.d0_2 state and settingsState stay as they are. The cast of turn back out of Object in c() still depends on which constructor set the mode, so it needs a check that it is unaffected. A test should build each constructor and assert that mode, turn and the stored view model and repository come back as passed.